StoryView's analytics calls into InspireFragment use helper names that probably no longer match what the fragment's companion offers, so the view likely fails to build. Left/right story navigation and story load failures should still be tracked through the fragment's tracking helpers.

StoryView reports analytics through static helpers on InspireFragment. Going back a story calls trackStoryNavigation with AnalyticsParam.MIXPANEL_LEFT.value, showNextStory does the same with MIXPANEL_RIGHT.value, and onStoryImageLoaded calls onStoryLoadError before it hides contentImageView and shows the refresh views. The same cleanup is moving LocaleHelper callers off `.instance` and calling ObjectUtils.getSimpleClassName explicitly inside InspireFragment. So the fragment's companion probably exposes generic trackEvent and trackException rather than the story-specific names, and I still need to check that. I will point the three call sites at those generic helpers and pass the same AnalyticsParam values, so the tracked data stays the same. I prefer this to adding story-specific wrappers back into InspireFragment, because that would only add a second name for the same thing.

The order of each method stays as it is: tracking fires first, then resetCurrentZoom, resetProgressAt and the visibility changes. The name onStoryImageLoaded is unclear for a path that records an exception and shows the refresh UI, but I am leaving its behaviour untouched. I also need to search for any other callers of the old helper names. A test should pin that left and right taps each send one event with the matching MIXPANEL value, and that the load-failure path sends an exception and shows tvRefresh and tvRefreshInfo.